Several places that start coroutines, including the launch branches in ActionLambda6 (cases 3, 4, 16, 17 and 23), go through an unclear helper, SuspendLambda2CallsKt.launch. They pass a null context, a 0 start value and a trailing 3 whose meaning is not obvious. Readers cannot tell which coroutine context and start mode are in effect without digging into the helper. Every such launch site should call the standard kotlinx.coroutines launch builder directly, with the context and start mode stated explicitly. Behavior, including the returned Job, must stay the same.

Today each launch branch in ActionLambda6 casts its primary, secondary and tertiary fields, then calls SuspendLambda2CallsKt.launch. It passes scope.launchContext, null, 0, a new SuspendStep carrying a byte tag, and finally 3, and then returns done. The same form appears in StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant, ArtworkLoader, StateEventHandler, SettingsViewModel, VolumeController and ScreenViewModel. The null and 0 look like placeholders. The trailing 3 reads as a bitmask that marks the first two optional arguments as "use the default". So the real context and start mode are decided inside the helper, not at the call site.

I read mask 3 as covering both the context and the start argument. If so, the helper probably substitutes an empty coroutine context and the default start mode. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the block. That is what I will write everywhere. I still need to confirm the helper's body really maps bit 0 to EmptyCoroutineContext and bit 1 to CoroutineStart.DEFAULT. I also need to confirm it adds nothing extra, such as a dispatcher or exception handler. If it did, a straight swap would change behavior.

I could keep the helper and just name the constants. But the helper only restates the library's own default parameters, so calling the builder directly removes a layer of indirection. Each site then states its context and start mode plainly, and the helper gets one fewer caller. The swap needs three imports in each touched file: EmptyCoroutineContext, BuildersKt and CoroutineStart.

Three edge cases need care. First, the receivers differ: scope.launchContext, this.scope, a RouteManager cast, ScreenModelKt.getScreenModelScope, StateFlowFactory.scopeOf, a PlayerService and a playbackController. Each must actually be a CoroutineScope for BuildersKt.launch to accept it, and that needs a look. Second, ArtworkLoader stores the result in this.loadJob and cancels the previous one. BuildersKt.launch returns a Job, so that assignment should still type-check. Third, the SuspendStep tags (17, 16, 21, 20, 26) and the other lambdas' bytes must stay exactly as they are, because they select the behavior. Everything around each call stays as it is: the casts, the return of done, and ordering such as SettingsViewModel launching last after its fields are assigned.

Further files outside this set probably use the same helper and need the same treatment. A project-wide search for SuspendLambda2CallsKt.launch should find them all. A test should pin down four things. The block runs on the scope's own context with no extra elements. Start is eager, so the coroutine is scheduled without an explicit start call. Cancelling the scope cancels the launched job. In ArtworkLoader, the stored loadJob is the live job of the new load, so a later request can cancel it.